The trade menu misbehaves after repeated use. Opening the "more" popup a second time can fail or show the wrong buttons, because buttons pile up and stay tied to the old popup. Leaving the menu can leave the popup open. The message dialog keeps showing the first message it ever displayed. The menu should show each button once, close its popup on exit, and show the current message.

In fillPopupContent, removeAllViews runs on a LinearLayout that was just created, so it does nothing. The ToggleButtons from menuButtons stay attached to the previous popupContent, and adding them to the new layout probably fails because each view can have only one parent. I clear the old popupContent, when there is one, before creating the new layout, so the buttons are free to be re-parented. A second cause is that buildMenuButtons clears bottomButtonLayout but never clears menuButtons. A rebuild then appends the same kinds of buttons again. I clear the list only when index is 0, which I take to be the start of a full rebuild. Later indices still add to the list, because the popup collects buttons across calls. When the menu closes, the code sets morePopup to null while the popup may still be on screen. That can leave a stray or leaked window, so I dismiss it first through dismissMorePopup. I still need to confirm that this helper exists and handles a null popup.

For the dialog, it is right to keep reusing messageDialog, but builre.create() runs only once, so later messages never appear. I set the message on every call, before the isShowing check. That also updates the text of a dialog that is already open. Tests should cover three things: opening the popup twice with no exception and no duplicate buttons, the popup closing on exit, and a second message replacing the first.